Creating a PlainSocketImpl hides a failure to open its stream socket channel. The object comes out with a null channel and fails later in unrelated ways. Construction should fail at once and carry the original I/O error, so callers see the real cause.

Right now the PlainSocketImpl constructor calls SocketChannelFactory.newStreamSocketChannel() and catches IOException, leaving socketChannel null. Nothing reports the failure, so every later operation that touches socketChannel probably hits a NullPointerException or a confusing state far from the cause. The constructor has no IOException in its signature, and changing that signature would ripple to every place that creates the impl. So I wrap the exception in UncheckedIOException and rethrow. That keeps the original IOException as the cause and needs only the one import. Adding null checks at each use site is the other option, but it spreads the problem around and still loses the cause.

The same pattern appears in a sibling PlainSocketImpl that assigns this.socketChannel, so I make the same change there. Callers that build these impls may need a look to see whether they should handle the unchecked exception. A test should make the factory throw an IOException and assert that construction throws UncheckedIOException whose cause is that same IOException.